The render-frame callback hands apps parameters with misleading names such as videoType, len, stride and formatType. These do not match what the engine sends, which is source type, angle, mirror, width, height, buffer and timestamp. As a result, apps read frames wrongly. The public callback should name and document the values that actually arrive, in their real order.

Right now the implementation's onRenderCallback takes renderId, videoType, angle, mirror, width, height, buffer and len, and passes them straight to every JCMediaDeviceCallback. The public interface, though, still declares id, type, width, height, stride, formatType, buffer and varId. So anyone implementing it reads width where angle arrives, and stride where width arrives. The engine-side RenderCallback.onFrame names its values s, form, type, width, height, angle, byteBuffer and len, so its names do not settle the meaning I adopt. The last int is a timestamp, not a length. Reordering the arguments at the call site would leave the bad names in place, so I rename the parameters through the whole chain instead.

The ZmfNotifyListener and ZmfEngine signatures change together with this, as does the stale formatType javadoc. The audio onInputCallback gets the same treatment. A test should feed a frame with distinct values through ZmfEngine and check that each value reaches a JCMediaDeviceCallback in the matching slot.